In a chat, when one picture has uploaded and a second one fails to upload because the device is offline, the conversation should still let the user send the uploaded picture. The send button must stay enabled and the picture count should read 2/5. A single failed upload should never block sending what did upload, because the user would otherwise have to discard everything and start over.

The only change here is a new test in ChatJobTest, because no other code file changes. That means I am pinning down behaviour the chat screen is expected to have already, or that another part of the project handles. The scenario is this. Alice's app opens the conversation Bob started about listing 1004. It adds a picture through image_picture and "Take a picture", and the camera app is played by writing a small JPEG to the EXTRA_OUTPUT URI and returning RESULT_OK. It does this a second time, but goes offline first with app.goOffline(), so the second upload finds no connection. I am assuming a failed upload stays attached to the message rather than being dropped, and that the send state depends on at least one picture having uploaded rather than on all uploads succeeding. If any failure disabled send, the user would lose the picture that did go through.

The test then asserts that the screen texts contain "2/5", meaning both attachments are counted against the limit, and that button_chat_send is enabled. I call app.follow() after each result so any pending work settles before the next step. I also call app.pass(1000) once the conversation opens, so its loading finishes before the first click. Resending the failed picture and actually sending the message are out of scope. This test only fixes the enabled state and the count.